The ad screens stop too early in their reporting. When a viewer backgrounds an ad or dismisses it, the server is never told. When a video plays to the end, or the last page of a web-traffic offer is reached, neither the page script nor the server learns that the ad was completed, so rewards are never credited. Separately, when a page asks the user to pick files and they select several, only one file, or none, comes back. These should be reported reliably for video and web-traffic ads, and multi-file picks should return every chosen file.

Right now the base view controller does nothing in `onPause`, and `finishAd` only calls `activity.finish()` when the activity is not already finishing. Nothing reaches the event controller when the user leaves or closes the ad. There is also no shared notion of a completed ad. The VAST controller tracks quartiles and duration through its own private `viewing`, but when playback finishes it only fires tracking and OM events and shows the thank-you page. The web-traffic controller enables its finish button and stops there.

The common data is the viewing session, with its id, token and reward token, and the base controller has no access to it. I'll give the base class an overridable `viewing` that is null by default. The mraid path has no viewing and stays silent. The VAST controller turns its existing field into an override. The web-traffic controller sets its own once the offer parses. With that in place, the base class can send a sharing event in two cases. On pause while not finishing, it sends backgrounded. In `finishAd`, just before finishing, it sends dismiss. Checking `isFinishing` keeps a close from reporting twice, once as a background and once as a dismiss. The VAST `onPause` returns early when the player isn't playing, so it has to call `super.onPause()` first, or a backgrounded but stopped video would never be reported.

Completion belongs in the base class as well, so both subclasses can call one method. It moves the script's progress state to completed and sends the completion request with the user id, reward token, viewing token and viewing id. The viewing's reward token may be empty. In that case I fall back to the offer's own token, taken from a `BasicOffer` or from the `basic` part of a `WebTrafficOffer`. Doing this in the base class, rather than in each subclass, keeps the token fallback and the order of events in one place. The VAST controller calls it from the completion listener. The web-traffic controller calls it when the countdown on the last page ends.

The file chooser result currently goes through `WebChromeClient.FileChooserParams.parseResult`. That probably reads only the intent's single data URI, so a multi-select that returns a `ClipData` loses its files. I'll parse the result myself. Only a `RESULT_OK` result counts. I take every clip item when clip data is present, fall back to the single data URI, and pass null otherwise so the page learns the pick was cancelled. After that the `WebChromeClient` import is no longer needed.

Tests should cover a full VAST run with a completion endpoint set. Exactly one impression should go out, even if prepare fires again. The duration PUT should still arrive. The completion body should carry uid, reward_token, token and viewing_id. The script should see the states started and then completed, in that order. A file-chooser test should confirm that several picked URIs reach the callback.